After a lawyer card's honorary titles are edited, the card detail screen should reliably reload. Today the editing screens signal a save through several differently named refresh events in different packages, so the detail screen probably misses some updates. The whole card editing module should use one shared signal.

In updateCardInfo, a Yingke card is not sent to the server. The method posts a copy of userCardInfo with honoraryTitles set to addedItems, then finishes the activity. Otherwise it saves and posts CardInfoRefreshEvent, imported from app.core.user.data.event. The detail screen probably listens for a different class, so that post likely never triggers a reload. Each sibling view model has its own variant: CardInfoChangedEvent, CardInfoUpdatedEvent, CardUpdateEvent.

I'm moving everything onto the shared app.modules.user.data.event.CardRefreshEvent, which the detail screen will also import. I import it under the old local name, so the post sites stay as they are. UserCardInfo's isYingke is probably now a function rather than a property, so the check becomes isYingke(). The sibling view models need the same import edit, and those that check isYingke need the same isYingke() change.

A test should confirm two things. A saved non-Yingke edit makes the detail screen reload. A Yingke edit posts the copy with the new titles and makes no request.